The filter postprocessor overrides Fresco's base postprocessor with methods named `a` and `b`. These names are unclear and do not match the framework's method names. The overrides should use the real names, `process` and `getPostprocessorCacheKey`, so that they bind correctly, read clearly, and keep filtered images cached under their own key.

FilterEffectPostprocessor extends Fresco's base postprocessor. Its in-place bitmap work sits in a method called `a`, which returns early when both beautyLevel and fullIntensity are at or below zero and otherwise calls BitmapFilterRenderer.render. Its cache key sits in `b`, which builds a SimpleCacheKey from the filter name and the beauty-effect parameters. Since both are marked @Override, these names only compile against a base class that declares `a`/`b`. Moving to Fresco's names, `process(Bitmap)` and `getPostprocessorCacheKey()`, means the pipeline calls them by the names it actually uses. I keep the bodies exactly as they are, so the rendering and the key format do not change.

The CacheKeyFactory gets the same treatment. Its encoded-key methods also gain a callerContext parameter. Other Postprocessor subclasses and any direct callers of `a`/`b` probably need renaming too; I still need to check them. A test should confirm two things: that the pipeline invokes `process` on a filtered request, and that `getPostprocessorCacheKey` returns the same string as before.